Camera frames can stop arriving for good. The scheduler keeps a running average of how long copying a section or a far-terrain column takes. If that average ever climbs above the per-tick budget, for example after a single slow copy on a 2 ms budget, no copy is ever started again. Preparation stalls and computers never receive another frame. Whatever the estimate says, frame preparation should keep making progress every tick, so a bad estimate can recover instead of freezing the camera.

In tick(), before each section copy and each column copy, the scheduler checks whether the elapsed time since start plus avgSectionCopy (or avgColumnCopy) reaches the budget. If it does, it marks the frame unfinished and breaks. The averages are EWMAs that are only updated when a copy actually runs, and cache hits are not timed. So once an average exceeds the budget, the check fails even at elapsed zero. No copy runs, the average never gets a new sample, and it never comes down. That is a permanent deadlock, not a slowdown.

My fix is to let the first real copy of each tick go ahead unconditionally. I keep a per-tick flag, copied, set whenever cache.copy or cache.copyColumn runs, and apply the budget prediction only once it is set. Every tick then takes at least one fresh sample, so an inflated average decays back at the 15/16 weighting. I considered clamping the average to the budget, or resetting it. But either one throws away a genuine measurement, and after a clamp an average at the budget would probably still block the check. The flag is shared across all frames and both loops in the tick, so the overrun is bounded to one copy per tick, not one per frame. Cache hits don't set it, because they cost nothing worth measuring.

The test should put both averages well above a 2 ms budget, say 5 ms through reflection on RenderScheduler.get(), and then assert that a camera frame still arrives with the requested 8-pixel width.